The base dialog fragment class has two cryptic one-letter methods, `v` and `o`. They only forward to `showSafely` and `dismissSafely`, and callers across the app use them, which makes dialog code hard to read. Call sites should use the descriptive names directly so intent is obvious.

In `c_2`, `v(FragmentActivity, String)` just calls `showSafely(activity, tag)`, and `o(FragmentActivity)` just calls `dismissSafely(activity)`. These aliases add nothing. Every caller, including the exit-confirmation path in this click listener, has to be remembered or looked up to know that `v` means "show the dialog if the activity is usable". The clearer fix is to delete both aliases and point callers at the real methods. Adding comments, or renaming the real methods, would be the other option, but it would keep two names for one behaviour.

Removing the aliases means every call to `.v(` and `.o(` on a `c_2` subclass must switch over, or the build breaks. That covers this listener, the speed-test activity's back handling, the clipboard, antivirus and app-lock screens, and probably more. I still need to search the whole project, because short names like `v` could be unrelated methods on other types. Behaviour shouldn't change, so the compiler finding no remaining callers is the main check. A test could still confirm that the exit dialog appears while `isSpeedTesting()` is true.